The test helper that follows one screen to the next fails when the app has asked for a runtime permission first. It takes the system permission dialog for the next screen. Flows such as restarting after a language change from Edit Profile need it to find the real app screen.

The `follow` helper in `AppTest` takes the next started activity from the shadow of `from`. It asserts that one exists, checks that its component is the expected class, and builds that activity. When the app asks for a permission along the way, Robolectric records the permission request as a started intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. If that intent is first in the queue, `follow` fails on the component check, or on a null component, even though the app then goes on to the right screen. The new language test walks from Home into Edit Profile and then back through `DispatchActivity` to Home, and it will probably hit exactly this.

I'll skip any intents with that action in a loop, since more than one request may be queued. Then the existing null assertion and class check run unchanged. I could grant permissions up front or filter by component instead. But skipping by action keeps the rule narrow, so any other unexpected screen still fails the test. The language test pins this down by following the permission-requesting screens to the expected activities.